The downloads list shows a downloaded lesson video by its file name, such as "video-v1.mp4", and not by the video's real title, and tapping the entry does nothing. Students should see each video's title there and be able to tap it to play the kept copy.

Today `download` writes a `DownloadRecord` into `manager.records` under the mutex when the key is new or its url has changed. The title stored in that record is `fileName`. The downloads screen probably reads the index for its card text, so a video shows as its file name. The real title is known where the download starts, in `StudentVideos.download`, which has the `VideoInfo`. I'd rather not thread a title parameter through `download` and every caller. Instead I keep a `titles` map on `AppContext`, keyed by the same "video-<id>" key, filled before the download launches. When writing the record I use `titles[key]` and fall back to `fileName` for keys with no title, so other downloads stay as they are. A known key with the same url keeps its old record.

The downloads card's tap handler also needs to play the file. That means pulling the play logic out into a shared `play` that takes an id, a file and a url. It should count the view on the server too.

The test should check two things. The downloads list shows the title instead of "video-v1.mp4". Tapping the title starts a player on the videos/video-v1 file.